In the explore screen, refreshing only one chip list still reloads both content rows. When the languages tab is refreshed, the genre row also reloads, and when genres are refreshed, the language row reloads too. Each refresh should reload only the row whose chips were refreshed. This avoids needless network loads and keeps the other row's content and title as they were.

In onLanguagesAndGenresLoaded, tabPosition decides which chip adapters get new data. With 0 both are updated, with 1 only languages, and with any other value only genres. After that, though, the method always points currentEndpoint at the languagemedia endpoint for the first language, clears languageContent, sets the trending title and calls reloadFirstPage(10, ""). It also always posts a Handler runnable that, 1000 ms later, switches currentEndpoint to the genremedia endpoint and loads genres. So every call reloads both rows, whatever the tab position. The javadoc says the same thing ("Both rows then reload"), which is the behaviour I want to get rid of.

I'll guard the language reload with tabPosition == 0 || tabPosition == 1, and the delayed genre post with tabPosition != 1. That mirrors the branch structure the method already uses for the chip adapters, which is better than inventing a new split. When tabPosition is 0 both still run, and the genre load still overwrites currentEndpoint afterwards. When it's 1, currentEndpoint stays on the language endpoint. For any other value, only the genre runnable runs. The javadoc needs to say that each refreshed row reloads.

A test should check that tabPosition 1 starts no genre request, that 2 leaves languageContent and its title alone, and that 0 still loads both.